The screen-height calculation in ImageActivity is cluttered with redundant double casts, in two places. They make the formula harder to read and likely trigger lint warnings about unnecessary casts. Both spots should read cleanly and still compute exactly the same value.

In both places, `deviceScreenHeight` is `dm.heightPixels` times `deviceScreenWidth`, divided by `dm.widthPixels`. `deviceScreenWidth` is already a double, since it is built from `(double) c.screenWidthDp * dm.density`. So the int-times-double product is promoted to double on its own, and the cast around it does nothing. Dividing that double by the int `widthPixels` promotes the divisor too, so its cast is also redundant. Java evaluates multiplication and division left to right, so dropping the parentheses keeps the grouping as (height × width) / widthPixels. I'm keeping the expression inline in both spots rather than pulling it into a helper, because this is purely a readability cleanup.

The result is bit-for-bit the same as before. A zero `widthPixels` behaves the same either way, because it is a double division. A quick test could check `deviceScreenHeight` against known metrics, for example the ratio height/width scaled by the computed width, to confirm no integer truncation slips in.